HlsDownloadInsertAllFunction is typed against opaque short names: a one-letter function interface, a continuation type and a unit type, with an entry method called e. Readers cannot tell it is a suspend-style callback for HLSDownloadDao.insertOrUpdate. It should read as ordinary Kotlin-interop Java so it can be understood and maintained.

Right now the class implements l<g<? super m>, Object> from k3.t.b, and its method e(Object) casts the argument to g before calling HLSDownloadDao.insertOrUpdate(database, entities, continuation). From that call it is clear that g is a continuation, m is Unit and l is a one-argument function. So these are Function1, Continuation and Unit from the Kotlin runtime, and the method is really invoke. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit. I'll also rename e to invoke with a typed Continuation parameter, and update the class doc to say invoke.

I'll keep the explicit cast and its comment, even though the typed parameter makes it mostly redundant. Calls through the raw interface still pass Object, so the ClassCastException note stays true. The handlers that sit next to this class get the same renaming, so the convention stays consistent.

Whether the DAO signature now expects a Continuation still needs checking. A test should confirm that invoke passes the stored database and entities through to insertOrUpdate unchanged.